The challenge detail screen leaves several things blank even though its presenter asks for them. The challenge image never loads. The info section (participants, end date, description) never appears under the description. The badge stays hidden. When the presenter says to show the rankings, nothing changes, and the join button stays where the leaderboard should be. Users opening a challenge should see its picture, its info block and, where it applies, its badge. They should also see the leaderboard take the join button's place when rankings are to be shown.

ChallengeDetailActivity already wires ChallengeDetailPresenter with its collaborators and implements the view callbacks, but four of them have empty bodies: showChallengeInfo, setChallengeImage, showChallengeBadge and showRankings. The presenter probably calls them at the right moments already, so the screen loads the challenge and then simply drops these instructions. The fix belongs in the activity, not the presenter.

For the info section I want to reuse ChallengeInfoFragment rather than build its texts inline. That matches how the leaderboard and activity tabs are hosted: each fragment gets the challenge in its arguments under "extra_challenge". In showChallengeInfo I put the result of getChallenge() into a Bundle as a Serializable, hand it to a new fragment, and replace whatever sits in R.id.challenge_info. Using replace, not add, matters because the presenter may call showChallengeInfo again after a reload or join, and add would stack fragments. I should check that getChallenge() is non-null by the time the presenter calls this. It probably is, since the call follows loading.

The image needs a loader. I keep a ThumbnailLoader field and take it from the component in onCreate, next to the presenter's wiring. The factory method is createFileStorage, which is an unclear name for something returning a thumbnail loader; I'll confirm its return type before relying on it. setChallengeImage then loads the url at ImageQuality.CHALLENGE_THUMB_600_600 into R.id.challenge_image. Empty urls are possible: the stub server returns "" for image_url, so the loader must tolerate that without throwing. That still needs a look.

showChallengeBadge only has to make R.id.challenge_badge visible; the layout presumably starts it hidden. showRankings should put the leaderboard where the join button is. I reuse the existing setJoinButtonVisible(false) rather than touching the button directly, so whatever else that helper keeps in sync stays consistent. Then I make R.id.challenge_leaderboard visible. A short comment says the leaderboard takes the join button's place. The class javadoc should also mention the info fragment under the description.

The detail test should pin down the info fragment: after opening the challenge, the fragment found at R.id.challenge_info must have a view whose texts include the participant count "3", "Participants", "Ends" and "Description". Other fixtures that open challenges need a "description" field in their JSON, so the info fragment has something to bind. The new test for the plan tab's challenge card should show the joined challenge and open its detail by id. The same body of work also fills neighbouring stubs such as the group description and member actions in GroupDetailActivity, with their own assertions.